Several comments in the ad SDK's settings store, and in the ad chain code that reads from it, point readers to "sdk-internal.md §5", "§5b" and to "issue 12", "issue 13" and "issue 14". Someone reading the code can't follow those pointers from the source alone, so the comments read as half-explanations. Each comment should stand on its own and say what the getters or heads do, with no outside references. The chain-head comment's example should also match the key format the lookups really use. No behaviour should change.

The settings class stores each config value under its own name and exposes many getters that read those keys back. Its class comment says the SDK reads values "under many names (sdk-internal.md §5 groups them)". The native-listener comment cites "§5b". The groups of readable-named and numbered native-banner getters are labelled "issue 14", "issue 12" and "issue 13". The getter bodies already show which key each name reads, and the surrounding text already says why several names share a key: each listener names a slot by the tier it holds in its ladder. So the parenthetical pointers add nothing a reader can use from the source, and they suggest a dependency that the code does not need.

I'm dropping the pointers and keeping the sentences around them. I considered copying the referenced material into the comments, but the comments already carry the point that matters: one stored key, many reader names. Copying in more would mostly repeat the one-line getters. Only comment text changes. Every getter keeps its name and its key, so nothing that reads a preference behaves differently.

The same references appear in AllCommonAds, in the "readable-named heads (issue 14)" comments and in the comment above the nested chain holders, so those get the same cleanup. The chain-heads block comment needs a real correction, not just a trim. Its example shows a lookup keyed on a bare "AM1", but the checks in nativeHead and the banner heads are keyed like "AM1.63" or "AM2.AmLoadStep". I'll describe the key instead. It names the first request (FB or a Google slot AM1..AM5), then a dot, then the head, as in "AM1.38". Other files probably carry similar pointers too, and they still need a search for "sdk-internal.md" and "(issue ".

Since nothing functional moves, existing tests of getter keys and head lookup should stay as they are. A source check that no comment mentions sdk-internal.md or a bare issue number would stop the references from coming back. A test that resolves "AM1.38" through the head lookup would tie the documented key format to a real case.